When ColorReducer maps an image onto a palette, the resulting indexed image shows colours that are not in that palette. With a fixed three-colour palette of black, red and green, every output pixel should be one of those colours exactly. Wrong colours corrupt any image reduced this way.

In both the plain path (fillIndexed) and the dithered path (fillDithered), the GrayImage is built with new IndexColorModel(8, paletteSize, palette, 0, false). That constructor reads the byte array as packed entries: three bytes each when hasalpha is false, four when it is true. The palette array is probably filled with four bytes per entry (red, green, blue, alpha), which is what the colour-matching code indexes by. If so, reading it three bytes at a time shifts every entry after the first, so index i shows bytes that belong to neighbouring entries. The indices that fillIndexed writes can be correct while the colours they display are wrong. I should check how palette is laid out before changing anything.

The fix is to pass true in both constructors so the model reads the same four-byte layout. I prefer that to repacking the palette into three bytes, because repacking means a second copy and a second layout to keep in step. One edge case: the alpha byte now matters. Each entry needs an alpha of 255, or pixels come out transparent. A test should reduce a picture against a preset IndexColorModel with black, red and green, then check that every pixel's getRGB is one of 0xFF000000, 0xFFFF0000 or 0xFF00FF00.